The generated binding classes, including ActionPanelDetailBinding, carry comments that point at methods by short, unclear names like h0 and at a "V.ViewDataBinding" type. A reader cannot tell which calls are meant. The comments should name the real methods, such as invalidateAll, so the dirty-flag logic can be followed.

In ActionPanelDetailBinding, executeBindings reads and clears dirtyFlags and styles actionButton only when bit 1 is set. The comment says that bit "comes only from h0", yet nothing in this class is called h0. The method that sets dirtyFlags to 1 is invalidateAll. Each override of executeBindings, hasPendingBindings and invalidateAll also carries a trailing "// V.ViewDataBinding" note, and that points at an unclear name rather than the ViewDataBinding class the code actually extends. I want the comments to name invalidateAll and the trailing notes to go. Plain @Override already says the method overrides something.

This touches comments only, so behaviour stays the same. The constructor still leaves dirtyFlags at 0, and styling still waits for invalidateAll. The same stale names turn up in the sibling bindings. MessageDetailWithToolbarBinding also uses e0 and k0 for the nested executeBindings calls and for requestRebind, so those classes need the same wording and the terms stay consistent. There is no behaviour to test. A compile check is enough.